The enemy unit code uses names that do not match what the units do in this tank game. The action-state handlers are called walk, chase, stunned, charge, search, dying and follow, but the states are standing, driving, knocked back, exploding, wrecked, walking and accelerating. Cannon targeting is called "spell", the secondary weapon's targeting is called "heal", and the helper that sets movement speed is called a charge-time setter. Anyone reading or testing the state machine is misled. The names should describe the real behaviour, while gameplay stays exactly as it is.

The `update` switch on `attrs[3]` sends each action state to a handler whose name has nothing to do with that state. State 0 calls `updateWalk`, but the unit is standing. It turns with `stepFacing` and, once it has turned, moves into state 7. State 1 is driving, yet its handler is `updateChase`. State 4 is what the combat tests call "exploding", and it goes to `updateCharge`. State 6 calls `updateDying`, which defers to the base class. The base-class doc comment describes that method as the step of state 6 toward the moveTo target, so state 6 is walking. I want each handler named after its state: standing, driving, knocked back, exploding, wrecked, walking and accelerating.

`setChargeTime` only writes `stats[2]`. The base walking step reads `stats[2]` as its speed and falls back to 2 when the value is missing or not positive. The knockback path also passes a `speedLevel` through this method. Calling it `setSpeed` says what it does.

The targeting names are the most misleading. `spellTargets`, `scanSpellTargets`, `addSpellTarget` and `pickSpellTarget` gate on `stats[7]`, and the aimed shot launches `stats[7]` as its weapon id, so this is the main gun. The "heal" set gates on `stats[10]`, and the secondary shot launches `stats[10]` at a target. Nothing heals, and the comments already call it the secondary attack.

The two index fields also mean different things. `spellTargetIndex` holds a slot in the target array: 0, `i`, -1, or the -2 sentinel when the player is targeted. `healTargetIndex` holds an actor id copied from `healTargets[0]` and is used directly as `GameCanvas.actors[...]`. So the cannon field should keep "Index" in its name, and the secondary field should be named as an id. That gap was easy to miss under the old names.

I considered only adding comments. That leaves call sites such as `super.updateDying()` reading wrong, so I am renaming the code itself. This is purely a rename. The checksum guards, the `actionTick` parity gating, the sentinel values and every condition stay exactly as they are.

Renaming `updateDying` here forces the base `Sprite` method to be renamed in the same step, because `EnemyUnit` overrides it and calls `super`, and `Sprite.update` calls it for state 6. `Fighter` has the same switch with similarly wrong names (`actMelee`, `actDefend`, `setStamina`, and its own call to `super.updateDying()`), so it should be renamed to the same vocabulary for consistency. The tests read fields by string name through reflection, so each renamed field they read has to be renamed in the tests too. I still need to check whether any test reads the old target fields of `EnemyUnit` by name. Since the renames spread across files, I will also check for any field named by string elsewhere.

For tests, nothing should change except names. The existing combat tests should still see state 4 after a lethal hit and the same kill and gold results. One useful check is that a unit in state 6 still advances toward its walk target at the speed in `stats[2]`. Another is that a hostile unit with a secondary weapon still launches at the first ally found in its sector, with the stored id matching that actor.